A lead whose "comm" field comes back from the backend as an empty list, meaning it has no call record, does not show up correctly in the home lead list. It should be listed like any other lead. Separately, date parsing uses one shared formatter that concurrent parses can corrupt. It should give correct timestamps even when several parse at once.

Right now the comm block runs whenever `leadJson.isNull("comm")` is false. That check is true only when "comm" is missing or JSON null. An empty array slips through, so `optJSONObject("comm")` returns null and that null is handed to `parseCommTranscript`. I still need to look at what that method and the surrounding catch do with it, but the listing problem probably starts there. I will gate the block on `optJSONObject("comm") != null` instead. That skips arrays, strings, numbers, null and absence in one test. Guarding at the call site is simpler than teaching `parseCommTranscript` to accept null. The name is still read after the request is set, so placeholder names are kept.

`TimeStampFormat` is a single static `SimpleDateFormat` whose time zone is reset on every parse. I will make `parseDateString` `static synchronized` rather than use a per-call formatter or a ThreadLocal. It is the smallest change, and the parse is cheap enough that the lock costs little. The field comment should then say calls are synchronized. A test should make lead 1002's "comm" an empty list and check that the home list still shows "Maria Lopez" and "George Chen".